When a file or video upload on the input screen returns a response without a "param" object, the success handler crashes with a null pointer. When the upload fails, nothing happens: the user gets no feedback and the previous video URL stays set on the upload view. Both paths should leave the view consistent and tell the user what went wrong.

In the success callback I take the "data" object, read "uri", and then call params.keys() and params.getString("key") on the result of optJSONObject("param"). That method returns null when the field is missing, so a response without "param" throws a NullPointerException there. I guard both uses. For the key loop, I iterate an empty JSONObject's keys when params is null, so the while loop stays as it is and simply does nothing. The check for "key" also tests params != null first, which sends the null case into the existing else branch that clears the video URL on the UpImageView. One thing I leave alone: getString("key") still throws a JSONException when "param" exists but has no "key", and that needs a look in the surrounding catch.

The fail callback is currently empty. I make it clear the UpImageView's video URL with setmStrVidoUrl(""), so a stale value is not submitted, and I show the error with NetTool.showExceptionDialog, the same dialog helper used elsewhere. A test should feed a response missing "param" and expect no crash and an empty URL. A second test should trigger failure and expect the URL cleared and the dialog shown.